Several Robolectric test classes each carry their own private copies of the same screen helpers. These include finding a view by id on the tab currently open under MainTabActivity, finding a view by its shown text, tapping a view inside the latest popup window, and typing into a field on the open tab. The copies differ slightly in name and in the failure message they give. I want these to be shared abilities of the common test driver that every test already uses, so each test class stops redefining them. Then a fix to how tabs or popups are reached lands in one place.

In this test class, several private helpers sit next to the real tests. `tabView` casts `app.current` to `ActivityGroup` and asks its `LocalActivityManager` for the current child activity, then looks the id up there. `text` searches the decor view of `app.current` for a view showing the given text, through the local `find` with `false` as its third argument. `tapInPopup` takes Robolectric's latest `PopupWindow`, asserts that it is showing, finds the id in its content view, and sends a down and an up event at the view's centre in window coordinates before idling.

ChatTest has its own `tab`, `typeInTab` and `shown`. SocialLoginTest has `tab()`. FriendsTest appears to have a tab-scoped `find`. These are the same ideas written several times, with small differences in their assertion messages.

The cause is plain duplication. Each test class learned separately that MainTabActivity hosts child activities and that popups live in their own window. A driver object, `app`, already exists and already offers `tap`, `type`, `view`, `texts`, `idle` and `describe`. The natural home for these helpers is on that driver as `app.tabView`, `app.tab`, `app.withText`, `app.tapInPopup`, and a `type` overload that takes a View. I am not adding a base test class. The tests already share the driver by composition, and a base class would only add a second place for shared behaviour.

For this file, I replace each call with the matching driver method. I drop the three private helpers and the now-unused `ActivityGroup` import. `startsWith` and `find` stay here because other callers in this class still use them. I also need to check whether imports such as `PopupWindow`, `MotionEvent`, `SystemClock` and `RuntimeEnvironment` are still used elsewhere in the class before I remove any. The name `withText` reads better than `text` next to `app.texts()` and avoids clashing with FriendsTest's own `text(id)`, which returns a string.

There are edge cases the shared versions must keep. `tabView` must still fail with a clear message naming the id and the tab when the id is missing, rather than returning null. `tapInPopup` must keep asserting that a popup exists and is showing. It must keep dispatching real touch events through the popup's root view, not calling `performClick`, because that path is what the photo-delete and gallery-choice popups rely on. `withText` should keep the exact-match search over the current window and report `app.describe()` on failure. The driver version of `tabView` presumably still assumes `app.current` is an `ActivityGroup`, so the cast failing on other screens remains the expected failure.

I cannot judge coverage by this file alone; the rest of the change still needs a look. The driver class must gain these methods, and ChatTest, FriendsTest and SocialLoginTest must switch over in the same change. For verification, the existing tests are the spec: the sahua and saoyisao tab taps, the Camera album selection, and deleting or saving pictures through the popup should all behave as they do now. If the driver has its own tests, a small one for `tapInPopup` failing when no popup shows and for `tabView` naming the missing id would pin down the messages.